When the feedback details screen fails to parse or display a server response, for example because the body or its data is null, the error is silently swallowed. The user sees no sign that loading failed. They should get a brief "load failed" message, so a stale header isn't mistaken for fresh data.

In FeedBackDetailsActivity, the onResponse callback wraps all parsing in a try block, and the catch for Exception is empty. The comment there says it plainly: any exception, such as a null body, data, images or list, is caught and dropped, and the header keeps whatever an earlier load put there. The spinner is stopped before parsing, so the user sees refreshing end and old or empty content remain, with nothing telling them anything went wrong.

The smallest fix is to report the failure inside that existing catch, not to restructure the parsing or add null checks for every field. The project already has ToastUtils in its tools package, so I'll import it and call showToast with the activity and "加载失败". I'll also update the comment so it says the failure is shown rather than dropped. The header still keeps its earlier state, which the comment already notes. A test should feed a response with a null body and check that the toast appears and the refresh spinner has stopped.